The data binding classes give their parameters placeholder names like `os`, `i`, `i2` and `obj`. In HiddenNftBinding, the constructor's view array, `onFieldChange`, `onChangeIncludedFragment` and `setVariable` all use such names. Anyone reading them has to work out which integer is the local field slot and which is the property id. That makes the field-0 checks easy to misread. I want these parameters named for what they are, in line with the naming used elsewhere in the bindings, and with no change in behaviour. Callers and overrides should keep working exactly as before.

HiddenNftBinding's private constructor takes an `Object[] os` of mapped views. It casts its slots to pass the root `RelativeLayout`, the `IncludedLayoutBinding`, an `ImageView` and the `Toolbar` up to the superclass. It also reads the two add-custom and hidden-suspicious `RelativeLayout`s, the included view in slot 2 and the `LinearLayout` in slot 1. `onFieldChange(int i, Object obj, int i2)` returns false unless `i` is 0. Otherwise it forwards to `onChangeIncludedFragment`, which returns false unless its int is 0. `setVariable(int i, Object obj)` always returns true.

The problem is only readability. `i` and `i2` in `onFieldChange` are two different kinds of id: the first is the local field slot, the second the observable property id. With both named as bare ints, the paired `!= 0` checks look alike and are easy to mix up. So I'll rename them to `localFieldId`, `object` and `fieldId`. In `onChangeIncludedFragment` the int becomes `fieldId`, and in `setVariable` the parameters become `variableId` and `variable`. The constructor's array becomes `bindings`, which says it holds the mapped views. These names match those used in NftItemBinding and TokenJoinItemBinding, so the bindings read the same way.

I considered going further: pulling the array indices into named constants, or tidying the odd unconditional `return true` in `setVariable`. But that would change the shape or meaning of the code, and I want a strict rename. Every index, cast, comparison and return value stays as it is. That includes `setVariable` still accepting every id, whose existing comment describes it. Only parameter names change, so overriding signatures and callers are unaffected. I do need to catch every use inside each body, especially the seven casts in the constructor, so that no stale `os` reference is left behind.

There is no new behaviour to test. A sanity check is that the project compiles and the existing binding behaviour is unchanged. `onFieldChange` should still return false for a non-zero local field id, and for field 0 with a non-zero property id. The field-0, property-0 case should still reach the synchronized block in `onChangeIncludedFragment`. `setVariable` should still return true for any id.